The connection helper in the widget no longer compiles. The reader constants now expose the reader model enum under a different name, so the helper's check for a Zebra RFD8500 or RFD2000 breaks. Users of those readers should still get their model-specific connect image and instructions, and other readers should still fall back to the form-factor image.

HelperViewModel switches on config.lastUsedReaderType. It maps ZebraRFD8500 and ZebraRFD2000 to their own drawables and direction strings. Every other value falls through to a nested switch on config.readerFormFactor, which for ScanTarget.GUN, for example, posts gun_connect_reader with no text. The import still points at reader2.ReaderConstants.ReaderType, but that type is now ReaderModel. The fix is to import ReaderModel and qualify the two cases with it. The resources and the fallback stay as they are.

I keep the field name lastUsedReaderType on ConfigurationDetails and only change the enum reference. Renaming the config field belongs in another change. I still need to check that the field is declared as ReaderModel, or the when branches won't type-check. I should also find any other places that use ReaderType. A test should confirm that both Zebra models post their own image and text with false, and that an unknown model with GUN form factor posts the gun image with null text.